The weather background fragment doesn't compile and its animations never start. WeatherBgFragment imports its view binding WeatherBgBinding from a package that doesn't match where the binding class for its layout is actually generated. It also starts the looping Lottie backgrounds through an unclear method, O000O0(), rather than Lottie's normal play call. The rainy, cloudy/fog and snowy backgrounds should build cleanly and animate in a loop as intended.

WeatherBgFragment extends BaseDataBindingFragment<WeatherBgBinding, WeatherViewModel>. It switches on weather condition strings such as "PARTLY_CLOUDY_DAY", "FOG", "CLOUDY" and the snow variants. For the animated cases it sets the lottieView's repeatCount to LottieDrawable.INFINITE and its repeatMode to RESTART, and in some branches its speed to 1.0f. It then calls O000O0() on the view. That name is unclear and isn't the documented way to start a LottieAnimationView. The fragment also imports WeatherBgBinding from core.weather.module.ui.home.databinding. The binding mapper creates WeatherBgBinding under com.dn.cxs.dragonking.weather.databinding, for the "layout/bus_0" tag, with fragment_weather_bg also mapped to that entry. So the import points at the wrong place.

The fix has two parts. I point the import at com.dn.cxs.dragonking.weather.databinding.WeatherBgBinding. I also replace each O000O0() call with playAnimation(), which is Lottie's public entry point and honours the repeat settings applied just before it. I'll change all three play sites so no branch keeps the odd call. The mapper registration for the bus and x4y layouts goes alongside; x4y maps to HomeAdBinding.

The repeat and speed setup stays as it is. A repeatCount of INFINITE only matters if playback really starts, so the play call is the part that counts. A test should inflate the fragment with a condition from each animated branch and check two things: that the binding is a WeatherBgBinding, and that lottieView.isAnimating is true with an infinite repeat. I should probably also check whether other fragments import bindings from the old package.